In the document viewer, when I zoom a page with two fingers and then drag it until its left side reaches the edge of the screen, the zoom is lost and the page falls back to its fitted size. Hitting an edge should only stop the page from moving further, and let a swipe pass on to the page turner. It should not throw away the zoom the user just set. Please make a zoomed page stay zoomed when it is dragged against a horizontal edge, and cover this with a test so it does not come back.

The drag handling in ZoomImageView clamps horizontal movement at the page edges. When translateX + deltaX would go above 0 (the left edge), or when the scaled width no longer covers the view on the right, it sets deltaX to 0 and calls getParent().requestDisallowInterceptTouchEvent(false) so the ViewPager can take over. In both branches it also sets touchMode = 1. The vertical branches already do less: they only zero deltaY, and the comment beside them says they neither reset the mode nor release the gesture.

Forcing touchMode back to 1 in the middle of a zoomed drag looks like the cause. I still need to confirm in the rest of the class what mode 1 means and what happens to the scale once the mode flips. My guess is that the next draw or move then treats the image as unzoomed and rebuilds the fitted matrix. Either way, a user who pinches, lifts one finger and pans left until the page meets its edge sees the zoom disappear. That matches the report.

The smallest fix is to stop touching touchMode in the two horizontal edge branches and keep everything else: deltaX still goes to 0 and the parent is still allowed to intercept, so swiping at the edge can still turn the page. This also makes horizontal edges behave like vertical ones. I will reword the vertical comment, because "neither reset the mode" only made sense as a contrast with the horizontal branches. The alternative would be to keep the mode reset and separately preserve the scale, but that adds state to work around a reset that serves no purpose. When the ViewPager does intercept, it will send the view a cancel event, and that path should end the gesture properly.

The test belongs with the other activity tests. It opens TrainHelperDocViewActivity for a known PDF path, waits for the "1/3" page counter, and takes the first child of vp_doc_imgs as the page. It needs real pixels, so I will run it under GraphicsMode NATIVE. It first waits until the centre pixel of a rendered bitmap is non-transparent, which shows the page image has loaded, and then renders a new bitmap as the fitted baseline. A small helper builds multi-pointer MotionEvents from x/y pairs and feeds them straight to the view's onTouchEvent. This skips ViewPager interception, so the test isolates the view's own state.

The gesture goes like this. First finger down left of centre. Second pointer down with index 1. Both fingers move apart, then the second pointer lifts. Then a single-finger move, and finally a move of a full page width to the right, which pushes translateX past zero, the left edge. I render between steps because the view probably applies its matrix during drawing. The assertion is that the final render is not the same as the fitted baseline, so the zoom survived the edge.

Edge cases are worth a thought. The right-edge branch gets the same fix, but the test only checks the left. Vertical behaviour is unchanged. Dropping the reset must not stop the ViewPager from taking over a drag that starts unzoomed. A separate fix in DocPreviewManager now reports a non-200 poll response for the current session through callback.onCommonResult, instead of leaving the caller waiting. The viewer's conversion polling probably relies on that error report, though it is outside this test.